Password-reset mail is handed to the mail handler with port 80 hard-coded, which is not an SMTP port. It should go to whatever SMTP port JavaMail is configured with, or 25 if none is set. Also, when the forgotten-password feature is disabled, the gadget reports "feature disabled" but then carries on with the reset flow anyway. It should stop right after reporting that.

In two places in ForgotPassword, the feature-disabled check sets a FORGOTTEN_ERROR status with the "Forgotten.FeatureDisabled" text and calls buildStatusNoActionXML(), but nothing exits afterwards. In the first, the code falls through to fetching the LDAP context through PortalConnection. In the second, it enters the following try block. A disabled feature therefore still does the lookup work and may overwrite the status it just built. The smallest fix is to return immediately after building the status XML in both places. Restructuring into else branches would move large blocks for no benefit.

For mail, the MailHandler is built with a literal 80 as its port. The handler appears to send to the port it is given, and the mail test now passes port 1 directly instead of setting the system property. So the value has to be right at the call site. I'll read it with Integer.getInteger("mail.smtp.port", 25), which matches JavaMail's default when the property is unset. A test should pin down that the handler uses its constructor port and not the JavaMail property. A test should also check that a disabled feature yields only the disabled status.